The certificates screen in the learning section does not build against the current adapter and cache APIs. Its certificate list is typed loosely as a list of anything, even though it only ever holds certificate entries. The footer is still switched off through an old setter call. The screen should compile again, with a properly typed list and no change in what users see: the same certificates, no load-more footer.

The fragment holds its list as ArrayList<Any> and fills it from Cache.profileCertificateModelArrayList when opened from a profile, otherwise from Cache.certificateModelArrayList. It hands that list to CertificateAdapter and calls setFooter(false) in both branches. The adapter's footer flag is now probably a Kotlin property, so the setter call no longer fits. The sibling fragments (QuestionAnswer, MySubmission, Reviews and others) are all moving to assigning isFooter directly, and this fragment should do the same. The cache lists apparently no longer expose an element type that addAll accepts, since those siblings cast them to Collection<Any> or a concrete type. I'll type dataList as ArrayList<CertificateModel> and cast both cache lists to Collection<CertificateModel>. Most of the other fragments chose Any, but I'm choosing CertificateModel because every entry here is a certificate.

The casts are unchecked. A stray non-certificate element would only fail later, wherever it is read as a CertificateModel, so I still need to check that CertificateAdapter's constructor and setListData accept a typed list. The footer stays false in both the create and the update branch. The empty-list path that shows the progress bar and sends a request when not fromReq is unchanged. A test should load both cache sources, confirm the adapter gets the same entries, and confirm no footer row appears.